The car status routine that builds the spoken reply (battery, range, charging, cabin temperature, lock state, open areas, sentry, partial-read note) is hard to follow because its local variables have meaningless names like str, str2, str3, f, f2, sb4, sb5 and sb6. A reader can't tell which builder holds the battery part and which holds the whole reply. I'd like the locals renamed so each says what it holds. The spoken text must stay exactly the same in Chinese, Spanish and English, because drivers rely on it.

Today getCarStatus parses the stored status JSON and assembles the spoken sentence piece by piece. Each piece uses a local with an opaque name. sb6 is the whole reply. sb5 builds the battery fragment and str is its suffix ("，" or "%, "). f builds the range fragment and sb4 the cabin temperature fragment. f2 builds the "open:" prefix, and str3 is the separator between open-area names. str2 is reused three times: for the range unit suffix, for the temperature suffix, and for the unlocked wording. All of these except sb6 are declared at the top of the method, which makes the flow harder to follow. A reader has to trace every assignment to learn what a name means.

The need is purely about readability, so I am doing a straight rename with no restructuring. sb6 becomes reply, sb5 becomes batteryPart, str becomes batterySuffix, f becomes rangePart, sb4 becomes insidePart, f2 becomes openPart, and str3 becomes separator. The shared str2 becomes phrase, because it holds a short fragment of wording in all three places. I am keeping the declarations where they are and leaving sb alone. sb is only used in the exception path, and that path is outside this cleanup.

The code itself suggests bigger tidy-ups. Each language branch could collapse into a ternary or a small helper. The per-field StringBuilders could go away and append straight into the reply. The one reused phrase variable could be split into three. I am deliberately not doing any of that here. Every one of those options changes the shape of the code. Any of them risks a subtle change to punctuation or spacing in one of the three languages, and a spoken-reply regression is easy to miss. A rename-only pass keeps the control flow identical, so reviewing it comes down to checking that each old name maps to exactly one new name.

There are almost no edge cases in the behavior itself. What I do have to check is that no new name collides with an existing local: jSONObject, optJSONArray, isChinese and isSpanish stay as they are. I also have to make sure every use of a variable is renamed, including the appends into the reply inside the open-area loop and in the sentry and partial branches. The final return must use reply. A missed rename should fail to compile rather than silently change output, because the old names will no longer be declared. The existing comments describing the behavior still hold and need no edits. Nothing outside this method refers to these locals, so no other file needs changes.

Tests should pin the exact output strings, so that any future refactor can rely on them. Useful cases include an English reply with battery, range, charging, a locked car and one open area, in the form "Battery 80%, range 320 km, …, locked, open: …". The same input should be checked in Chinese and Spanish for the localized suffixes and the "、" separator. A non-numeric battery value should be spoken as 0. A missing "locked" field should read as unlocked. The cabin temperature should round to the nearest degree. The open-area list should put separators between entries only, never before the first. The sentry and partial notes should appear at the end.

If those tests give the same result before and after the rename, I'm confident the change is behavior-neutral. After that, a later pass can take on the structural simplifications one at a time.